The menu screen's handlers are very hard to read and maintain. Nearly every action they take (login, the backpack sale check, the town return point, buying red and blue supplies, opening the supply screen, unlocking) goes through classes, fields and methods whose names say nothing about what they hold or do. The settings class, the battle task and the supply form should have meaningful names, with matching names for their members, in this screen and everywhere else they are used. Behaviour must stay exactly the same, including saved settings and existing screen tests.

Right now the menu screen's handlers reach into three classes whose names are unclear strings of dollar signs and underscores. One holds the user's settings: the password checked at login, the comma-separated sale filter, the 1-based red and blue purchase choices, and the unlock text sent through `BinaryMessage.code80`. Another is the battle task, which owns the town return point, a check for whether that point is set, and the test for whether a backpack entry matches the sale filter. The third is the supply form that the supply item opens and whose id tables the buy actions index into. Every condition in these handlers is correct, but to read it you have to already know which unclear symbol means what.

The fix is a plain rename. The settings class becomes `Settings`, with fields `password`, `saleFilter`, `redChoice`, `blueChoice` and `unlock`. The battle task becomes `BattleTask`, with `townPoint`, `hasTownPoint()` and `isForSale(Step)`. The supply form becomes `SupplyForm`, with `redIds` and `blueIds`. I'm renaming the declarations and every use site directly. Adding readable aliases or wrapper accessors next to the old names would leave two names for each value, and someone would keep using the wrong one. Since the names only matter at compile time, a direct rename is the smaller and clearer change.

Behaviour has to stay byte-for-byte the same. Login still treats a trimmed password of length zero as blank: it sets state to -2, opens the config screen and returns null. The sale check still requires the filter to be non-null and non-blank. It still logs each backpack entry that `isForSale` rejects, and any rejection still suppresses the success message. The buy actions still return early when the choice is 0 or less, and still use `choice - 1` as the index, so choice 1 maps to element 0. The town-point flow still stores `GameConnection.lastPrompt` at once when no point is set. Otherwise it still asks for confirmation with the new location carried as the item's data. Unlock still refuses an empty string before sending anything. I'm touching none of these comparisons, only the names inside them.

Other files change alongside this screen. `GameConnection` reads strings through the settings class's helper and checks flags like `acceptFriendInvite` and `autoRepair`, so it has to switch to `Settings`, `readString` and `useShortLength`. The battle task's own file has to be renamed to match its new public class name. The screen tests assign settings fields directly, so they need the new names as well. I'll also search the rest of the project for any leftover references to the old symbols, because probably more forms use the settings class and the supply form.

This layer runs through reflection in places. The tests, for example, fetch `menuCommand` by field name through `Phone.field`. So I'll check that nothing looks up a renamed member by a string name. Saved settings are written and read through `saveItem` and `load`, and renaming fields should not change that stored format. I'll confirm it by round-tripping values in the tests.

The existing tests already cover the important parts, and they should pass with only the renames. The interval round-trips through save and initialize. A blank password at login leaves state at -2 and opens the config form. Every config field is saved and reloaded after a restart. It would also be worth testing the sale-filter path: one matching and one non-matching backpack entry should produce exactly one rejection line and no success message. A second test should check that a red or blue choice of 1 sends the first id in the table.